The AVS setup wizard no longer builds: its getters and setters refer to the protocol types as members of a single `Avs` class, and those references do not resolve. Product metadata, sign-in state and the setup actions all need to resolve again so the wizard compiles. Runtime behaviour must stay exactly as it is.

Today `ProductMetadataGetter` imports `Aios.Avs.Proto.Avs` and names everything through it: `Avs.ProductMetadata` in the callback interface, and `Avs.Setup.Actions.GetProductMetadata.MetadataResponse` when parsing the result payload. The available types in that package are top-level classes named `Avs$ProductMetadata`, `Avs$Setup` and `Avs$SignInState`. The reason for that naming is unclear, but those are the names that resolve. I could add a wrapper `Avs` class that re-exposes them. That would only be a shim to maintain, so I import each needed type directly. Deeper nesting still works as ordinary member access, as in `Avs$Setup.Actions...`.

The `onMetadata` signature changes type, so every implementer has to follow. The same swap is needed in `SignInStateGetter`, `LocaleSetter`, `TimeZoneSetter`, `SignInSetter` and `SelectDeviceView`, and probably in other callers that still need a look. While in `SignInSetter` I also fix the unresolved `util.DeviceController` reference to `app.util.DeviceController`.

Control flow stays the same: parse, log, then call the callback exactly once, with a parse failure reported as null metadata according to the existing comment. A test should pin that a valid `MetadataResponse` payload reaches the callback once with its metadata, and that an unparsable payload yields a single null callback.